The transit wheel in the widget has several drawing faults. The mirrored (west) option only reverses the zodiac's direction instead of mirroring the wheel left to right the way the mirrored bitmap does. When rotation mode 2 turns the whole wheel, the radial degree labels are no longer upright. The inner-ring labels sit at a fixed ring rather than beside their glyphs. Aspect lines have no marked ends. Text on small widgets becomes unreadable. The "no ephemerides" message is lost in the chart lines behind it. The house axes span the wrong ring. All of this should render cleanly.

Every longitude goes through xAt and yAt, which use the field rotation plus or minus lon depending on flipWest. rotation is set to 180 minus turn, with turn negated when flipWest. So with flipWest the angle is 180 plus turn minus lon. Aries stays on the left and only the direction of travel reverses. A true left-to-right mirror of 180 minus turn plus lon is turn minus lon. I will replace the field with a startAngle that is turn when flipWest and 180 minus turn otherwise. The background bitmap's rotation, which is (flipWest ? 0 : 180) minus that angle, must use the same value so the image stays aligned with the zodiac.

In mode 2 the canvas is rotated by the Asc cusp, negated when flipWest. point() then computes the label's angle from the unturned geometry. The upright test (angle between 90 and 270) is therefore wrong by the tilt, and so is the counter-rotation. I will move the tilt into one helper, tilt(), that returns the cusp only when isRotated, not inverted and aspectDisplayMode is 2. The wheel uses it for the canvas rotation. In point() I will subtract it from the label angle and again from the label's rotation, so labels come out upright on screen and not merely in model space. When tilt() is 0 the label maths are the same as now.

Radial labels for the inner planets use a fixed ring(1.47). A long "deg°min'" label then drifts away from its glyph or runs into it. Since the label lies along the radius, its centre should sit just inside the glyph: rGlyph minus about 0.6 of the glyph size minus half the measured label width. To measure, I set the typeface and the same text size that text() will use before placing it. The outer set keeps its ring(3.68) level labels. The house axis lines now run between -rZ1 and rZ1 instead of -rZ2 and rZ2.

Text needs a floor. text() will clamp the size to at least 7 times the current font scale and use the clamped size for the baseline offset too. The label measurement in point() uses the same floor, or the radial offset would be computed for a smaller label than the one drawn. The error message gets a filled rectangle in the background colour, forced opaque by OR-ing in the alpha byte. It is as wide as the measured first line plus padding and spans two steps above and below the centre. The three red lines then sit on it.

For the aspect ends, after the aspect lines I reset the path effect, switch the paint to fill and draw a small dot (radius lw times 2) at rA for each active point of both sets, in colors[6] and colors[5]. This has to happen before canvas.restore(), so that the dots turn with the wheel in mode 2. That means moving the restore below them. While there, DashPathEffect becomes a normal import instead of a fully qualified name.

A Robolectric test that places the widget and redraws it through broadcasts should pin this down. Toggling the mirror setting must change the wheel's interior pixels. Forcing an error state should show the background colour patch and red text at the centre. With rotation mode 2, the drawing should differ from mode 0. Very small widget sizes should still produce text pixels.